Several Retrofit API interfaces, including `CommonAPI`, declare return types with an unclear type `q`, imported from `io.reactivex`. The declarations should use RxJava's real `Observable` type so the interfaces read clearly, resolve against the library, and work with the usual Rx call adapter.

In `CommonAPI`, `acknowledgeNotification` returns `q<Response<ResponseBody>>` and the file imports `io.reactivex.q`. It is unclear what `q` is meant to be. RxJava 2's stream type in that package is `Observable`, and these methods are plainly meant to return one, so I'll use that type directly. Java has no type aliases, so I can't keep the short name and point it at `Observable`. I also won't switch these methods to `Single` or `Completable`. That would change what every caller subscribes to, and the sibling Rx interfaces all use `Observable` too.

The same fix is needed wherever `q` appears: `RxCommonAPI`, the recipe card, appliance and wiki interfaces, and the rest of this file, which I still need to check. `RxWikiAPI` also uses an unclear `okhttp3.z` where `ResponseBody` belongs. I should also confirm that the Retrofit builder registers an RxJava2 call adapter factory, because Retrofit cannot produce an `Observable` without one.

A test against a mock server should pin down that `acknowledgeNotification` sends a PATCH to the notification path with the id filled in. It should check that the request has no Authorization header and no body. It should also check that the method emits a `Response` whose status code the caller can read.